When I open an article that I've already bookmarked, the bookmark button still shows the "not bookmarked" icon. It only changes after I tap it in the same session. Reopened articles should show the bookmarked icon right away so users can tell at a glance what they've already saved.

When the fragment's view is built, a loop walks MainActivity.posit and MainActivity.subposit looking for a pair matching MainActivity.id and position. On a match it sets flag to 1 and breaks. The flag only steers the click handler. Nothing touches the bookmarks ImageView, so its icon stays at whatever the layout gives it. The click path is the only place that switches it to R.drawable.bookmark after inserting. That is the cause: the already-bookmarked state is known but never shown.

The smallest fix is to call bookmarks.setImageResource(R.drawable.bookmark) inside the match branch, before the break. Setting it right where the match is found keeps it tied to that state. If no pair matches, the layout default stays. The same loop exists in many sibling fragments (one uses a view named b), so each needs the same line. Some comments there say the icon changes only after a tap, and those will be wrong and should go. A test should open a fragment whose pair is already stored and check that the icon is the bookmark drawable. It should also check that a position that isn't stored keeps the default icon.